The class that every scrollable list screen is built on (the bookmark editor, bookmark manager, settings, page info, download progress) has an unclear, numbered name. That name says nothing about what the class is. It should have a descriptive name saying it is a list-style dialog, so the code is easier to read and maintain.

The Bookmark editor stores its dialog in a field typed BrowserPage2 and builds it with new BrowserPage2() before setting the title, the listener and the back command. BrowserPage2 is a Dialog holding a single-column container whose items send commands to a listener. The "Browser" part and the "2" explain none of that, which is why it reads poorly next to Dialog and TextCommandListener. I am renaming the class to ListDialog, which describes what it actually is. I prefer this to adding a subclass or an alias, because either would leave two names for one thing.

This file needs the import swapped, which keeps the imports in alphabetical order, plus the field type and the constructor call changed. Behaviour stays the same, since only the name changes. Every other user has to move too: Settings, PageInfoScreen with its getForm return type, BookmarkManager as a subclass, and BrowserTest. I will grep for any leftover BrowserPage2 reference. A successful compile is the real test.